NAXCore carries several small redundancies that clutter the code and draw IDE warnings. A String gets toString() called on it. A jar path is built in two steps. A String copy is wrapped around a concatenation. Two casts, on a NodeList item and an iterator element, are unnecessary. I want these cleaned up so the class reads clearly and compiles without those warnings, with no change in behaviour.

In NAXCore, projWorkspacePath is already a String, yet the code calls toString() on it to seed JarPath and then appends "/inneractiveJ2MEAdSDK-v1.0.9.jar" in a second statement. I can build the path in one expression, and the result is identical. When appending to the file, the code writes new String("\n" + text).getBytes(). The copy constructor adds nothing, so calling getBytes() on the parenthesized concatenation gives the same bytes with the same default charset. In getValue, nlList.item(0) is cast to Node, but NodeList.item already returns Node. In the device lookup, the iterator is declared Iterator<IDevice>, so next() already yields IDevice and the cast is dead weight.

I am deliberately leaving the cast to AbstractMIDPDevice in place, because that one narrows the type and is needed for getExecutable(). I am also leaving getValue without any null-handling, as it is now. This is a pure readability pass, so nothing outside the class needs to change. A test would only need to confirm that the library entry path, the appended file contents and the returned tag values come out the same as before.